The chunk-clearing task still has debug behaviour in place of real work. When a chunk only partly overlaps the region, its blocks inside the region are turned into glass instead of being restored to their generated state. The task also puts an emerald block at y 5 at every sample point it handles. On top of that, the fill stops one block short of the region's maximum x and ignores the region's maximum z. Partial chunks should be restored to terrain across the exact region bounds, with no marker blocks left behind.

Right now, for each chunk, ChunkClearTask checks the four corners b1 to b4 against r.containsPoint. If any corner falls outside the region, it loops over x, all heights and z, and sets every block to Material.GLASS. The x loop begins at max(b1.x, r.minx) and runs while xx is below b3.x, or below r.maxx when b3.x goes past it. The bound is exclusive, so when the region ends inside the chunk, column r.maxx is never touched. The z loop is clamped only at r.minz and always runs up to b3.z, so it spills past the region on the far side. Both paths, partial and full regeneration, also place an EMERALD_BLOCK at (x, 5, z). That is clearly leftover debugging.

I will make both upper bounds clamp the same way: when b3 goes past r.maxx or r.maxz, the loop runs to that value plus 1, so the region's maximum row and column are included. Otherwise it stops before b3, as it does now. Instead of glass, each block gets the id that the generator `g` gives for that position through getBlockId(world, xx, yy, zz). I want to match generated terrain, not clear to air, so the result lines up with the regenerateChunk path used for fully covered chunks. The `g` object and its getBlockId method probably need to be available to this task, so I should check the constructor and whatever code creates the task. The emerald markers come out of both branches.

Tests should cover a region whose max edge lies inside a chunk, checking that column r.maxx and row r.maxz are restored and that the blocks just past them are left alone. They should also check that no emerald blocks appear at y 5.